The FFmpeg rendering code calls the mobile-ffmpeg library through unclear single-letter names: types like b_2, h_2, g_2, a_2 and c_2 from b.c.a, methods called a, and fields such as b_4 and f. This affects the FFmpeg service, the frame saver, the render progress and completion callbacks, and the cancel button in the video crop screen. Nobody can easily tell what these calls do, and they are hard to keep in line with the library. Every such call should use the library's public com.arthenica.mobileffmpeg API instead, with no change in how rendering, progress reporting or cancelling behaves.

In onHandleIntent the service reads the "cmd" string array and builds a completion callback of type b_2 whose a(executionId, returnCode) method turns a zero return code into a success message. It takes an execution id from c_2.a.incrementAndGet(), starts an a_2 task with that id, the command and the callback on AsyncTask.THREAD_POOL_EXECUTOR, and then sets Config.b_4 to an h_2 listener. That listener logs statistics.b_4 as the frame and statistics.f as the time. When the totalFrames extra is not -1, it divides b_4 by totalFrames to get a percentage and broadcasts it as "percentDone". Going by how these values are used, the names map onto mobile-ffmpeg like this: the counter is FFmpeg.executionIdCounter, the task is AsyncFFmpegExecuteTask, the callbacks are ExecuteCallback.apply and StatisticsCallback.apply, the value object is Statistics with videoFrameNumber and time, and the hook is Config.statisticsCallback.

I could switch to a higher-level async helper on FFmpeg, but the current code builds the task and the id itself. Keeping that structure and only changing the names means nothing about timing or threading shifts, so I keep the same executor and the same order of calls. The percentage maths and the broadcast stay exactly as they are, apart from which field name they read. The "%d" format for time probably still matches, because time is likely an integer type, but I should check that.

The same names also appear in FrameSaver, RenderProgressListener, RenderCompletionCallback and VideoCropActivity's cancel handler, so all of them have to move together or the build breaks. Testing should show that the project compiles against the library, that a finished command reaches apply with the right return code, and that the progress broadcast still carries a percentage based on videoFrameNumber.